The live fans-medal layout does not line up with its medal adapter or with the shared fans-medal models. It calls adapter methods that do not exist and uses a separate medal-list model. The medal pager in the live room needs to build and show medals again.

When LiveFansMedalLayout fills each page, it calls updateData and setUserId on LiveMedalsAdapter. The adapter only offers setMedals, setAnchorId, setSelectedMedalId and setEmptyImagePath, so the calls do not resolve. The layout also imports FansMedalListBean from the live model package. The fansmedal module uses its own FansMedalListBean under com.lormedex.calridex.fansmedal.model, while both modules are moving to a single FansMedalBean in com.zenlemex.chatapp.live.model. I want one list type and one bean type across both modules.

I'm renaming the adapter methods to setData, setUserId, setSelectedId and setUnUseMedal. Renaming at the adapter is easier than chasing every caller. In this layout, only the list import changes, and updateData becomes setData. setData replaces the items and then calls notifyDataSetChanged, so paging stays the same. The other callers of the old adapter names, and any remaining uses of the old bean packages, still need a check. A test should confirm that each page's adapter holds the right sub-list and user id after an update.